Organization files whose items carry an empty index value cannot be loaded. The parser fails with a number-format error instead of treating the index as absent. Separately, the zip reader leaves the zip file open if parsing any entry throws. Both cases should be handled cleanly.

In BTParseOrg, two parsing paths read an item's index attribute and call tItem.setItemIndex(Integer.valueOf(index)) whenever index is not null. If the attribute is present but empty, Integer.valueOf("") throws NumberFormatException. That aborts the whole parse, even though an empty index really means "no index". I'll require both a non-null and a non-empty index in both places, so an empty value leaves the item's index unset, the same as a missing one. I'm deliberately not catching NumberFormatException here. A malformed non-empty index such as "abc" or " 3" should still surface rather than be hidden, and this check only covers the empty string.

In the zip method, zipFile.close() runs only after the entry loop finishes normally. If parseOrg throws on any entry, the file handle leaks. I'll wrap the loop in try/finally so close always runs.

Tests should cover an item with index="" in both parsing paths, checking that it loads with no index set. A zip containing a failing entry should confirm the file is still closed afterwards.